The single-result receiver interface is called `io`, which says nothing about what it is. Readers of `Observable2`, its `subscribe` and `a` overloads, and callbacks like `SplashListCallback` must dig into the type to learn it receives one value or an error. It should be renamed to `SingleObserver` everywhere, including the Javadoc, so the code explains itself. Behaviour must not change.

Right now `Observable2` takes an `io<? super T>` in `subscribe` and in the short form `a`. It wraps that receiver in `SuccessObserver`, which implements `SimpleObserver` and passes the value on as `onSuccess`. The class Javadoc and the `SuccessObserver` comment also say "io", so even the docs tell the reader nothing. The interface itself has `onSubscribe(Disposable2)` and `onSuccess(T)` and is plainly a single-value observer. `SingleObserver` fits that, and it lines up with the `SimpleObserver` and `SuccessObserver` names already here. I'm renaming the type rather than adding an alias or a wrapper interface, because a second name for the same contract would leave the obscure one in use.

In this file, the parameter types of both `subscribe(...)` and `a(...)`, the `downstream` field and constructor of `SuccessObserver`, and the two comments have to change. The interface declaration moves to its new name. Implementers such as `SplashListCallback` need their import and `implements` clause updated. Any other reference to `io` in the project probably needs the same edit, and the build will find any I miss. No logic changes: the null check and the wrapping stay as they are. So the existing subscription tests only need to compile and pass as before. A test should still confirm that a value reaches `onSuccess` through both `subscribe` and `a`.